In the wristband sleep-total parser, the awake duration read from bytes 12–13 sits in a variable called `n`. Readers can't tell what it holds next to `sumDeep` and `sumLight`. It should be named for what it means, with parsing behaviour left exactly as it is.

The total parser reads deep sleep, light sleep and awake time as little-endian pairs via `BtDataUtil.byte2IntLR`. The awake value goes into `n`, which feeds both `setTotalAwake` and the `sumTotal` sum. The Chinese comment above it says it is the awake duration, but the name itself says nothing. I'll rename it to `sumAwake` so it matches its siblings `sumDeep` and `sumLight`. Only the local variable changes. Byte offsets, the summation and the setters stay the same, so output is identical.

The detail parser has the same `n` for awake time, plus misleading names. `age` actually holds the year, `wristbandSleepPartDataList1` holds the merged result of `analyzeSleepPart`, and `subSleep` holds the state. Those get matching renames so both parsers read alike. There is no behaviour to test. At most, a test that `totalSleep` equals the sum of the three durations should still pass.